Tapping inside the all-apps drawer's content area is wrongly handled as a tap on the side margins, because the check behind the drawer's tap-outside behaviour misreads the side padding. Only taps in the side margins, outside the grid and a little beyond it, should count. This matters most for the non-full-screen drawer.

On ACTION_DOWN, handleTouchEvent copies profile.backgroundPadding into a Rect and widens it by half of grid.allAppsIconSizePx on each side. It then compares ev.getX() against that rect's left and right. But backgroundPadding holds padding amounts, not view coordinates. Its right field is the width of the right padding, not an x position near the view's right edge. So the "inside" band is roughly zero to a small number, and almost every real tap falls past tmpRect.right and is recorded in mBoundsCheckLastTouchDownPos as an outside touch. The guard is also wrong. It asks whether the padding is empty, when what matters is whether the drawer is full screen.

I will build the rect in view coordinates instead. It runs from backgroundPadding.left to getWidth() minus backgroundPadding.right, over the full height, and I keep the half-icon widening so taps near a grid edge still count as inside. I will gate the check on !profile.isAllAppsDrawerFullScreen, since a full-screen drawer has no margin to tap. The comment needs rewording to match. A test should check three cases: a tap in the middle of the grid is not recorded, a tap deeper in the side padding than half an icon is recorded, and in full-screen mode nothing is recorded.